History still hides channels rated 18 and over after the user unlocks restricted content with the password, because that unlock and the history filter look at different state. Unlocking once should open restricted content everywhere, history included, so the app behaves consistently.

Right now the history filter in HistoryAdapter checks Spark.adultMode. When that is false, it drops any CHANNEL or CHANNEL_SOURCE entry whose channel in ChannelRegistry.channelMap has getLevel() >= 18. The lock click handler reads a separate Spark.passwordVerified, so the two can disagree. I'm folding both into one unlock flag on Spark and pointing this check at it, instead of keeping adultMode in sync by hand. The level threshold stays as it is, and so does the null guard: a missing map or an unknown chid still leaves the entry visible.

StringLookup now lives in the app.strings package, so the import has to move with it. Other places that still read adultMode or passwordVerified need a look too. The test reset should clear the new flag. The test should pin down that an 18+ channel is hidden from history while locked and appears once unlocked.